The pen-width picker canvas reads badly. Its paint and key handlers use meaningless parameter names, and they compare key events against bare numbers such as 5, 2, 8 and 53. The top bar label is assembled through an explicit StringBuffer chain. Anyone touching this screen has to look up MIDP constant values just to see which keys do what. I'd like the class rewritten so the parameters have descriptive names and the key checks visibly say right, left, fire and the 5 key. Behaviour should stay the same: the same keys, the same wraparound of the width value, and the same label.

Right now paint takes a Graphics named paramGraphics. It fills the screen white, draws a top bar labelled Strings.strings[91] followed by a space and the current selected value, draws the title bar, and then calls ImageFilters.drawSquareLine across the vertical middle. keyPressed and keyRepeated take paramInt and stash getGameAction into a local i, using an assignment inside the condition. They compare i to 5 and 2 to step selected up or down, wrapping from 50 back to 1 and from below 1 up to 49. keyPressed also accepts action 8, raw key 53, or the left soft key to commit selected into ColorSettings.penWidth, and both commit and the right soft key return to PPM.midlet.ed. Those two branches only fire when active is 1.

Nothing here is broken. The need is purely readability. In MIDP, 5 is Canvas.RIGHT, 2 is Canvas.LEFT, 8 is Canvas.FIRE and 53 is Canvas.KEY_NUM5, so I can substitute the named constants without changing any comparison. Since these are compile-time constants, the behaviour is identical. I'll rename parameters to g and keyCode and the local to action, and split the assignment-in-condition into a plain declaration. The label concatenation becomes ordinary string +, which the compiler lowers to the same StringBuffer appends, so the text is unchanged. The EditorScreen cleanup happening alongside follows the same pattern, replacing numeric Font and anchor arguments with named constants, so this keeps the style consistent across screens.

I'm deliberately leaving the numeric bounds 50, 1 and 49 and the colour literals 16777215 and 0 alone. They aren't MIDP constants with obvious names, and inventing names for them would be a separate decision. The soft-key comparisons still go through DeviceConfig, and the active check stays exactly as it is.

Edge cases are mostly about not altering order. In keyPressed, the right and left checks are separate ifs, not else-ifs, and I'll keep them that way. Commit still compares the raw keyCode for the 5 key and the soft keys, not the action. A test worth having would feed RIGHT at 49 and expect selected to become 1, feed LEFT at 1 and expect 49, and check that FIRE or KEY_NUM5 with active set to 1 writes penWidth. It should also confirm the top bar text matches the previous format.